The CallPeer serializer is written against short, unclear names for its interface, descriptor, encoder, decoder and element serializers, such as lv1, vs4, yz2, kz0, kh2 and ew2. Nobody can tell from reading it which serialization calls it makes, or check it against the library it plugs into. I want it expressed in the standard kotlinx.serialization API, like the other data-class serializers in the package, with the same wire behaviour. Userid, name and the optional avatarVersion must encode and decode exactly as now. That keeps the serializers reviewable and consistent with one another.

Today CallPeerSerializer implements lv1 and keeps its descriptor as a vs4 built from an xw3. It registers userId, name and avatarVersion as elements 0, 1 and 2, and only avatarVersion is optional. Serialization opens a structure with A and writes the two strings with X. It writes avatarVersion through S with ew2.a, but only when n0 says so or the value is non-null, and then closes with Z. Deserialization loops on e until it gets -1. It reads the strings with k and the long with x, and builds a presence mask: 1 for userId, 2 for name, 4 for avatarVersion. Any other index goes to cd1.i and the method returns null. The behaviour is sound, but the names make it hard to read, and some of the other serializers in the package have the same problem.

The fix is to map each unclear name onto the kotlinx.serialization type or call it stands for. The class becomes a GeneratedSerializer with a SerialDescriptor built from a PluginGeneratedSerialDescriptor, registered through addElement. The methods a, b, c and d become serialize, childSerializers, deserialize and getDescriptor. Encoding becomes beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure, and decoding goes the same way. ew2.a is LongSerializer.INSTANCE, x45.a is StringSerializer.INSTANCE, and the sd2.j0 wrapper in childSerializers is the nullable wrapper from BuiltinSerializersKt. I considered wrapping the unclear names in readable aliases, but mapping straight to the library types is clearer. It also matches what RefreshRequestSerializer and SlotDtoSerializer get. StaffAccountDtoSerializer already uses readable but nonstandard names such as FieldSerializer, TypeDescriptor and GeneratedDescriptor. Bringing it onto the same GeneratedSerializer and SerialDescriptor types makes the package uniform.

One call needs care. The n0(descriptor) check takes only the descriptor, but the library's shouldEncodeElementDefault takes both a descriptor and an element index. I pass 2, because that is the avatarVersion element the check guards. The condition around it stays an OR with avatarVersion != null, so a null value is still left out unless the encoder asks for defaults. For the unknown-index branch I route cd1.i to SerializationErrors.throwUnknownField. It has no import, so it probably lives in the unnamed package, and I still need to confirm it exists there with that signature. The comments above these branches still say n0 and cd1.i, and they will need updating to match.

Edge cases stay as they are. A payload with no avatarVersion leaves the mask at 3 and avatarVersion null. A -1 index ends the loop before endStructure. An index outside 0 to 2 still stops decoding and returns null. The CallPeer constructor still receives the mask with the three values. The nullable wrapper in childSerializers must stay on the long serializer only, and both strings stay non-null.

The other serializers in the package need the same rewrite. Whatever class gives the unknown-field error needs a look too, along with any caller that references INSTANCE or the old method names directly. Those callers must still resolve once the methods carry the library names.

A test should round-trip CallPeer with and without avatarVersion and check that a null avatarVersion is omitted from the output. It should check that decoding without avatarVersion passes mask 3, and decoding with it passes mask 7. It should feed an unknown element index and check that the unknown-field error fires. It should also check that getDescriptor reports the serial name "ru.meltario.match.data.CallPeer" with three elements, and that only element 2 is optional.